The member list adapter still calls `ImageLoader.load` to show a user's head image. The image loader now offers separate entry points for URL strings and for drawable resource IDs. Calls across the app are moving to the specific form. This adapter needs to follow, so avatars still load and the code compiles against the updated helper.

In `bindItem`, the adapter casts `mContext` to `TerminalMembersActivity` and passes `bean.userHeadImage` with the `item_avator` view to `ImageLoader.load`. In other places a drawable is now loaded with `loadResId`, as in the real-time screen's loading animation. So the avatar call here, which passes a head-image string, should go through `loadUrl`. Probably `load` is gone or ambiguous, and leaving it would break the build or pick the wrong overload.

I keep the cast and its comment as they are. The adapter must still be built with a `TerminalMembersActivity`; otherwise the cast throws, and this change does not alter that. It remains unclear how `loadUrl` treats a null or empty `userHeadImage`, and I should check that against the helper. A test should bind a member row and check that the avatar request goes to the URL path with the user's head image.